Several related faults in the auto Wi-Fi connecting screen need fixing together.

When the flow falls back to the wired-connection search, it still carries "Wi-Fi connected" and "platform connected" state left over from the earlier attempt. Replaying the sound-wave configuration can leave an earlier media player playing or unreleased. After offline configuration succeeds, the report is sometimes not marked as a forced success. The one-step Wi-Fi sender can be used after another thread has cleared it. The flow can crash on the next page when no device info was fetched.

The screen should start each phase from clean state, report offline success reliably, and not crash in any of these cases.

In the STATUS_LINECONNECT_SEARCH branch, the code updates the UI and starts a SearchDeviceThread. It leaves isWifiConnected and isPlatConnected at whatever values the previous attempt set. The success path sets both to true, so a switch into line-connect search can carry stale "connected" flags forward. Whatever checks those flags later could then skip steps or judge the result wrongly. I reset both to false on entering this status, before branching on isFromDeviceSetting, so each search starts clean.

In startVoiceWaveConfig, a fresh MediaPlayer is assigned to mediaPlayer every time. If a previous player exists, its reference is dropped while it may still be playing or holding resources. Calling stopVoiceWaveConfig right before creating the new player handles that. I expect that method to be the existing stop/release routine, so I reuse it rather than writing release logic inline. I still need to check that it tolerates a null mediaPlayer and does no more than stop the sound, for example that it does not change config state.

The offline success path has a real ordering bug. The comment itself says recordConfigTimeAndError reads mOfflineConfigSuccess to force success. Yet the flag is set only after changeStatuss(STATUS_OFFLINE_CONFIG_SUCCESS) returns. If that status change leads synchronously into recording, the report sees false. The fix is to set the flag before calling changeStatuss, and to update the comment to match.

The one-step config code runs on a pool thread. It checks oneStepWifiConfigurationManager for null, rebuilds it if needed, then calls startConfig and later startBonjour through the field. stopConfigAndBonjour(false) nulls that field, probably from another thread. So the field can become null between the check and either call, and that throws a NullPointerException. I do the null check and the rebuild inside a block synchronized on the activity, capture the result into a local variable, and make both calls through that local. This is better than re-checking the field before each call, which would still race.

The Bonjour guard still tests the field for non-null. That keeps its current meaning: skip Bonjour if a stop has happened in the meantime, while the call itself goes through the captured instance. For this to fully cover the race, stopConfigAndBonjour should probably null the field under the same lock. That still needs a look.

goNextPage dereferences mDeviceinfo without a check. If device info never loaded, for instance on an offline path, the screen crashes. With a null guard, a missing mDeviceinfo falls through to goCofigDeviceName, which is the normal naming path.

Tests should pin down the following:
- Entering line-connect search clears both connection flags.
- Starting the sound wave twice leaves only one live player.
- An offline success makes recordConfigTimeAndError see mOfflineConfigSuccess as true.
- A concurrent stop during one-step config causes no NullPointerException.
- goNextPage with null device info reaches device naming without crashing.